The home-screen activities and the settings screen decide which player to launch and which live-TV screen to open by comparing stored preferences against bare integers like 0 and 1. Nothing says what each number means, so the code is hard to read and easy to get wrong. The wanted outcome is that these checks read by meaning, with no change in behaviour.

In MainActivity_, three checks rely on magic numbers. Two compare sp.getDecodeType() with 1 to choose SoftPlayerActivity over the default player: one in the auto-play path and one in the resume-last-channel path. The third compares sp.getLiveType() with 1 to open PackageActivity. Only a comment near the first check explains that 1 means the software decoder. MainActivity does the same, and it also compares the live type with 0 for DVB. SettingsActivity tests vodType, decoder and liveType against 0 to pick labels. These values are written into preferences from dialog list positions, so each integer has a fixed meaning that is spread across files as a literal.

I'll give the values names in IptvSP, the preferences class that already owns the getters and setters: DECODE_TYPE_HARD and DECODE_TYPE_SOFT, LIVE_TYPE_DVB and LIVE_TYPE_IP, and VOD_TYPE_SYSTEM plus an IPTV counterpart. I'm using int constants rather than an enum because the stored values and the dialog positions are ints, and an enum would force conversions at each setter. The constants must keep the same values, 0 and 1, or stored preferences and list positions would no longer line up. I need to check that each constant equals the literal it replaces, especially that DECODE_TYPE_SOFT and LIVE_TYPE_IP are 1. Each call site also needs the import. A test should pin the constant values so that player and screen selection stay unchanged.